On the member-info completion screen, whether the complete button can be pressed depends only on input error flags. Nothing directly records that the mobile number has been verified, either by the server already holding one or by a successful auth-code check. The resend countdown keeps running after the screen is closed. When loading member info or submitting the basic info fails on the network, the screen does nothing and the user gets no feedback. The button should stay disabled until the phone is verified, the timer should stop with the screen, and failures should produce a short message.

Right now `enableBtn` disables the complete button if any of nine flags is true: `isCompanyTelError`, `isCeoError`, `isEamilError`, `isNameError`, `phoneCheckError`, `authCodeError`, `isbusinessStoreError`, `isbusinessStoreNameError` and `isServiceDivisionError`. The four `isAddress*` flags are left out on purpose. Phone verification is only implied by `phoneCheckError` and `authCodeError` both being false. Those two are cleared in two places. One is the member-info response, when the stored phone is already present. The other is the auth-code success callback, which also hides `phoneAuthCodeLl` and relabels `checkAuthCodeTv` to "인증완료". Other handlers might also touch those flags, and I still need to check them. Either way, "no error" and "verified" are different ideas, and the button should depend on the second one.

I'll add a separate `isPhoneVerified` boolean that starts false. I set it to true in exactly the two places that mean verification: the member-info response branch that clears both phone flags, and the auth-code success path. Then `enableBtn` also requires it. I'm not changing what the two existing flags mean, because other code may read them. A dedicated flag keeps the requirement explicit and leaves the rest of the gating as it is. I'll update the class Javadoc and the comment in `enableBtn` so they say that verification now counts.

The countdown is a lifecycle issue. `countDownTimer` can still be ticking when the activity is destroyed, and its callbacks probably update views through `binding`. I'll override `onDestroy`, cancel the timer if it isn't null, and call `super.onDestroy()` afterwards. It can be null if the user never sent a code, so the null check is required.

Both `onFailure` callbacks are empty today. For the `CpMemberContainer` load I'll show "회원 정보를 불러오지 못했습니다.", and for the `CpMember` submit I'll show "기본정보 등록에 실패했습니다. 다시 시도해주세요.". Both use `Toast.LENGTH_SHORT` with the existing `context`. If the load fails, the gating flags keep their initial values, including `isPhoneVerified` as false, so the button stays disabled. That is the right outcome.

A test should cover these cases. With all nine flags false but no verification, the button is disabled. It becomes enabled after a member response that already has a phone, and separately after a successful auth-code check. Destroying the activity while the countdown runs cancels it, and destroying it before any send does not crash. Each network failure shows its toast. Nothing else in the file needs changing for this.